In the rain station list, an expanded row for a station with no data looks wrong. The value reads "0.00" and the location background turns blue, but the row background, the location text colour and the period cells are not reset. In a recycled RecyclerView this can leave stale visuals from another station. The no-data row should look like a consistent, zeroed-out state.

When a station has rain data, the branch fills the expanded view holder vhB through setUpRainData with the 10 min, 1 h, 3 h, 12 h and 24 h values. The no-data branch only sets the value text to "0.00", hides topMark and sets locationBackground to blue. It leaves vhB.background, the location text colour and the per-period cells untouched, and the comment there says so for the background image and text colour. Because RecyclerView reuses holders, a row that earlier showed a wet station probably keeps that station's background image, text colour and rainfall numbers.

I am not adding a separate reset helper. I am completing the else branch so every view the data branch touches is set here too. The background gets grayBgBig, the location text becomes R.color.white through getColor with a null theme, and I call setUpRainData with five 0.0 values so the cells render through the same path as real data. I still need to check that setUpRainData handles all zeros without picking a coloured state. A test should bind a holder with data, rebind it with no data, and check the gray background, white location text and zeroed cells.